When the app crashes, the crash report file does not always get written. As things stand, the previous default handler is always given the crash, so the process can die before the report is saved. Crash reports should be written reliably before the process exits. A failed write should also not leave the report file open.

At present, uncaughtException hands the crash to mDefaultHandler whenever one exists, because handleException returns false for every input. handleException starts a background thread that runs a Looper to save the report. The system handler probably tears the process down at once, so that save gets cut off. The kill branch, which I take to give the save time to finish, only runs when no earlier handler was installed. Making handleException return true once the save thread has started sends control to the kill branch. The earlier handler then receives the crash only when nothing was saved. Any early-return paths in handleException still need a look, so that they keep returning false.

The file write has its own problem. fos.close() sits inside the try after write and flush, so an exception from either of them leaves the stream open. I am declaring the stream outside the try and closing it in a finally block, guarded for null and with its own exception swallowed. I am not reaching for try-with-resources because it may not be available at this project's language level. A test should check that the report file appears after a simulated crash, and that a failing write still closes the stream.